FontSizeConfig, along with many view models and controllers, holds its observable state in types and methods with opaque names (ooo00000, o0oo0o00, oO00oO0O, o0OO00oO, oo000ooo). Nobody can tell from reading them that these are LiveData, MediatorLiveData and their setters. The code should use the standard AndroidX lifecycle types and method names. Behaviour must not change.

Right now FontSizeConfig keeps fontSizeLevel in an ooo00000<Int>. In init it reads the saved level from KvStore and calls o0OO00oO with that level if it is 1, 2 or 3, and with 2 otherwise. fontScale is built lazily as an oO00oO0O<Float>. Its oo000ooo call attaches fontSizeLevel through the oo0OO0Oo observer, which wraps a FontSizeMapper. The call shapes line up with the AndroidX lifecycle classes: a constructor plus set for the mutable holder, a mediator with addSource, and a read-only base type for the exposed property. So I'm swapping them for MutableLiveData, MediatorLiveData, LiveData, setValue and addSource.

I'm doing the rename across the codebase in one go, not adding a local alias per file. A shared rename keeps every caller consistent. Casts like the one in ExpandOnClickListener only succeed at runtime when the declared and cast types match, and getValue reads such as CoolDownViewModel's have to move together with the setters. The oo0OO0Oo observer stays as it is. It's still imported from the old package, and I need to check that it still conforms to Observer. The fallback to 2 and the lazy creation both stay. A test should check that a saved level outside 1–3 gives fontSizeLevel 2, and that fontScale emits the mapped value once it is observed.